The class used for disposal handles in MultiAction has the opaque name lg0, so it is hard to tell that these branches build a cleanup object for a disposable effect. It should have a descriptive name, without any change in behavior, so that readers and maintainers can follow the code.

In MultiAction, two branches return a new lg0: the one for case 0 (built from an nn3 binding and an EffectHolder, with tag 7) and another branch (built from an mx3 handler and a View, with tag 9). That branch also calls handler.a(v) first. Both read like disposal handles for a disposable effect, and the name lg0 hides that. I am renaming the class to DisposableEffectDisposal. The constructor arguments and the integer tags stay exactly the same, so runtime behavior does not change. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The class declaration and every other place that builds or type-checks lg0 need the same rename. Other files probably reference it too, so I'll search the project for lg0 rather than assume these two call sites are the only ones. A test only needs to confirm that each branch still returns an instance built with its tag and arguments. For the View branch, it should also confirm that handler.a(v) is still called before the object is returned.